The product-reviews job test covers more than the reviews job itself. Besides listing, sorting and filtering by tag, it registers a member and then likes a review, expecting the "Useful" count to go up. Liking needs its own login setup and is a separate concern from reading reviews. The test should cover only opening a product's reviews the way the product detail opens them, listing them, sorting them and filtering by tag, so that a failure points at the reviews list itself.

Right now `productReviewsSortFilterAndLike` points the app at the backend. It then fetches `LoginRepo` from Koin's `GlobalContext` and registers "amy@example.com" on a `MainScope`, and settles. Next it opens `ReviewActivity` with the branch and product extras and checks the shown reviews, the sort and the "Friendly staff (1)" tag filter. At the end it clicks "Useful (4)" and asserts that "Useful (5)" appears. The comment explains that registration is there only because a guest would be asked to log in before liking. So the member setup exists only for that last step.

I'm taking out the like step and the registration that serves it, and renaming the test to `productReviewsSortAndFilter`. I'm also trimming the doc comment so it no longer promises liking. I'm not keeping a registered user "just in case". The point is that the reviews screen opened from product detail works for a guest: listing, sorting and filtering shouldn't depend on being logged in. Dropping the login makes the test pin that down. With registration gone, the imports of `LoginRepo`, `MainScope`, `GlobalContext` and `assertTrue` become unused and go too. `assertEquals`, `stopKoin` and the backend rule stay.

What the test should still pin down: the intent extras (`branchName`, `bid`, `ProductName`, `pid`, and `tagId` of -1) open the list as the product detail does. The three reviews show and sort. Tapping "Friendly staff (1)" leaves only the first review. Other job tests that do need a member, such as product detail and movie tickets, register their own accounts. So this test needs no shared login state, and `stopKoin` after each test keeps them independent.